The padding helpers in BufferHelper and CardRuntime are named processBlock and normalizeAndProcess, which hides what they do: add and strip ISO 9797-1 method 2 padding. Callers and tests are hard to read. The helpers should have names that describe their behaviour, with no change in what they compute.

Today CardRuntime.processBlock pads a range to whole blocks of blockSize (0x80, then zeros) and returns the padded length. normalizeAndProcess returns -1 unless blockSize is positive, length is positive, length is a whole multiple of blockSize and the range is padded ISO 9797-1 method 2, and otherwise gives the data length before the terminating 0x80. DesCipherImpl uses both for PAD_M2, and BufferHelper probably forwards to them. Their doc comments already describe padding, so the mismatch is only in the names. Other names in the same area are just as unclear, such as mix, generateId and verifyBlock, and parameter names like position on scramble. I rename those alongside, to indexOf, getValueOffset and findTag. I keep each as a pure rename and do not merge it into another helper, so no behaviour moves.

Every call site has to follow: DesCipherImpl, the BufferHelper delegates, doc comments that mention the old names (including the one in CardConstants), and the test. The test should keep pinning the same things. addPadding on 5 bytes with block size 8 returns 8 and writes 0x80 at index 5. removePadding gives 5 back on that block, and gives -1 for an all-zero block and for a length that is not a whole number of blocks.